Background work across the app is started through many different runner helpers, such as Requests.send, TaskRunner.run/execute/submit, RequestExecutor, AsyncRunner and Tasks.run. Each screen calls whichever one it happened to get. I want every screen to start its background work through one shared entry point, so that threading and delivery behave the same everywhere and stay maintainable.

In CommoditySelectorNftFragment, the NFT branch of the text watcher calls Requests.send with a new NftSearchRequest for the text and an NftSearchCallback bound to the repository. Per the existing comment, it does this once per text change, including the empty string after clearing. CommoditySelectorProductFragment does the same. Other screens use TaskRunner, RequestExecutor, AsyncRunner or Tasks. I am routing all of these through BasePresenter2.subscribeInBackground, which takes the work object and its callback. For fire-and-forget cases like SketchDeleter I pass a null callback, so that helper has to accept null. I am keeping the call shape rather than adding per-call wrappers, so each call site stays a one-line swap.

Behaviour should not change. One request still goes out per keystroke, and the empty query is still sent. I will still need to check whether the old Requests import is used anywhere else before dropping it. A test should check that typing in NFT mode calls NftSearchCallback with the current text, and that the empty text is included.